In the music popup menu, the scroll view is sometimes sized wrongly because its height comes from the "play next" button, which may not be a reliable reference. Also, starting an activity from the menu always applies the slide-in transition to the home activity, even when the menu belongs to a different activity. The transition should play on the activity that actually launched it.

Inside the global layout callback, I remove the listener from btnPlayNext, read btnPlayNext.getHeight(), and size sv to five button heights plus 30 pixels. If the "play next" button is hidden or laid out differently in some menu configurations, that height is wrong or zero. I'll measure btnShowArtist instead, since it should be a normal-sized row. The listener can stay registered on btnPlayNext, because only the height read needs to move. I still need to check that btnShowArtist is visible in every mode where this code runs.

In the launch path, when mContext is an Activity, overridePendingTransition is called on HomeActivity.getInstance(). That animates the wrong activity, and it can fail if the home instance is gone. The Activity branch should cast mContext and call the transition on it. The else branch keeps using HomeActivity. A test should check the scroll view height and that the transition is applied to the launching activity.